On the product detail page, the "how to wear" image section never appears, even when images load successfully. It should be visible whenever there are images and stay hidden when there are none, so shoppers can actually see the styling photos.

When the update closure receives "success_how_to_wear", it checks whether detailFragment.viewModel.mimeLorImages has any entries. If it does, it passes them to adapterMimeLorImages.setItems, but then sets binding?.imageRecycler to View.GONE. The else branch also sets it to GONE. The adapter gets filled, yet the recycler is hidden in both outcomes, so the section can never show. The comment above the check even says the section is GONE either way. That reads like a copy-paste slip in the non-empty branch, not an intended rule.

The fix is to set imageRecycler to View.VISIBLE in the non-empty branch, keep GONE for the empty case, and rewrite the comment to match. I considered dropping the visibility handling and relying on the layout default. I keep it explicit because this event can probably fire more than once, and a later empty result has to hide a section that was shown earlier. The binding is nullable and is used through safe calls, so the visibility update is skipped if the view is already torn down. A test should send "success_how_to_wear" with a non-empty list and check that the recycler is VISIBLE and the adapter holds those items. It should then send the event with an empty list and check that the recycler is GONE.